Two spots in the dialog injector wire dependencies by hand. The sharing-and-activity settings view model is built inline by calling `.get()` on four providers. The Welnetor fragment gets its settings repository through a direct field assignment. Both should follow the generated factory and member-injector conventions the rest of the graph uses, so construction and injection stay consistent and are easier to maintain when constructor or field signatures change.

Today the map entry for `sharing.SharingAndActivityViewModel` is a hand-written `Provider` lambda. On each request it calls `communityRepository.get()`, `friendsRepository.get()`, `userRepository.get()` and `settingsStore.get()` and invokes the constructor directly. Nearby entries such as `share.ShareToChatViewModel` already use a factory's `create` that takes the providers themselves. I want this entry to do the same through a `sharing.RepositoryViewModelFactory.create(...)` that accepts the four providers and resolves them when the view model is requested. That keeps lazy resolution and means a constructor change only touches the factory. I still need to confirm that the factory exists or is generated with that parameter order, and that it returns a `Provider`-compatible type for the map.

For `WelnetorFragment`, the code assigns `it.settingsRepository = sessionStore.get()` directly. I'll route that through `welnetor.WelnetorFragmentInjector.injectRepository(it, sessionStore.get())` so field injection follows the member-injector pattern. The field's visibility might then be narrowed, which needs checking. The `intercom` assignment right after it stays as it is. A test should check two things. First, resolving `SharingAndActivityViewModel` from the map gives an instance wired to the same repository singletons as before. Second, after injection a `WelnetorFragment` has its settings repository set to the session store instance.